When the app starts, the draw thread can render before the first surfaceChanged callback arrives. Those early frames get a zero screen size, and a mode keeps the size of its first frame, so it stays wrong. Every frame should use the real surface size from the start.

Right now surfaceCreated only stores the holder and starts the draw thread. m_nScreenWidth and m_nScreenHeight are first set in surfaceChanged, so they stay 0 until then. The draw thread can run first and draw at that zero size. Because each mode keeps the size of its first frame, the bad size sticks instead of being fixed by the later callback. The old comment in surfaceChanged already notes this.

The holder can give the size before the thread starts. In surfaceCreated I call getSurfaceFrame() on it and set both fields, then start the thread. surfaceChanged still sets them again if the size changes. Making modes re-measure each frame would touch far more code.

A test should launch the app, let it settle, and check that the title's buttons are drawn and respond to taps at their normal coordinates. Screen-level tests that tap fixed points only work if the first frame is laid out at the true size.